In the binding classes, the bind method's variable for the id being looked up is named after whichever child happens to come first, such as imgId in TabImageBinding, backId, authorId or anaId elsewhere. The same variable is reused for every later lookup and for the error message, so the name misleads: by the time title2 or tl_title is checked, "imgId" no longer holds img's id. The binding classes should use one neutral, accurate name for this so readers aren't misled. Behaviour must not change.

In TabImageBinding.bind the local imgId starts as R.id.img. It is then reassigned in turn to img5, img6, title, title2 and tl_title, each passed to ViewBindings.findChildViewById. Any null lookup breaks out of the missingId block, and the NullPointerException reports getResourceName(imgId). So the variable is really "the id currently being looked up". Its name only matches that for the first lookup. The comments already say so ("Holds the id of the view being looked up"), yet the one above the throw still calls it imgId. The same pattern repeats with backId, authorId and anaId in the other binding classes.

I'll rename it to plain id in each bind method and update the comment above the throw to match. I'm keeping the single reused variable and the labelled break rather than splitting it into one variable per child. The shared variable is what lets a single throw report whichever lookup failed. Per-child names would mean one throw per lookup or a separate tracking variable. The rename is purely textual: the same ids are checked in the same order, and the cast to ConstraintLayout and the constructor arguments stay the same. I need to make sure id doesn't clash with any other local or parameter in these methods. The parameter is view, so that looks fine.

This has to be done consistently in every binding class that uses the pattern, including ones I haven't opened yet. A quick search for a Java local ending in "Id" that is reassigned inside a missingId block should find them. For tests, it's enough to check that binding a layout that lacks one child, say title2, still throws with "Missing required view with ID:" followed by that child's resource name. A complete layout should bind all six children.